The community tests cannot ask a list for its next page. The "new apps" tab loads further entries when a user drags up at the bottom. Without a way to drive that gesture in tests, paging stays unchecked. Tests should be able to trigger that pull and then see the later entries, such as "Plant Diary", appear.

The test helper class already covers the rest of what the community tests need. It finds views by text through the private viewWithText, it clicks list rows with performItemClick, and it has waits and screen tracking. It has nothing that asks a list for its next page. Loading more probably happens only through the pull-to-refresh widget's touch handling, so there is no adapter call I could use honestly from a test. I'll add a static pullUp(View) that dispatches a down, a move and an up MotionEvent to the view. The finger goes from y 600 to y 100 at x 10, with rising event times. That reproduces the user's drag rather than reaching into the widget.

The distance probably needs to clear the widget's trigger threshold. The tall screen qualifier in the test keeps those coordinates inside the view. I'm also opening viewWithText to the package, since other tests may need to search inside a particular view. A test should check that "Plant Diary" is missing at first and appears after the pull.